Several Robolectric test classes each keep their own fake phone-contacts provider and their own copy of the loop that waits for the "sortContacts" thread. The shortcut manager test even reaches into a nested provider class of the contacts load test. The copies drift apart, and the home page call-slot test does not check the contacts the picker lists. I want one shared fake provider and one shared wait step, so every screen test seeds contacts and waits for sorting the same way.

Today ShortcutManagerTest registers ContactsLoadTest.PhoneProvider for ContactsContract.AUTHORITY. That class serves a fixed ROWS table from a nested ReadOnlyProvider. The contact-slot test then joins any thread named "sortContacts" for up to 5000 ms. ContactsLoadTest does the same join after idling the main looper, and CallScreenTest has its own ContactsProvider with a static row list. The duplication is the cause of the trouble. I'll add a shared provider in the testing package whose static rows list each test clears and fills. ContactsLoadTest keeps only its ROWS array as public data, so this test copies those rows in before registering the provider.

I'd rather have a mutable static list than keep one provider subclass per data set. It lets HomePageTest seed a single contact ("Zoe"), while this test reuses the five load-test rows. Because the list is static, every test has to clear it first, or rows from an earlier test leak in. The shared wait step idles the main looper before joining. This test's old loop didn't idle, so it now also runs pending main-thread work before the join. That should be harmless, but I'll check that the contact-slot flow still gets the picker. HomePageTest also takes the shared card helper. Its call-slot test should assert that the picker lists exactly the one seeded contact.